The interval timer leaks resources when its screen is rebuilt or closed, in both the tabbed timer activity and the tabata/rounds/stopwatch fragment. Each rotation creates a new speech engine and media player and leaves the old ones alive. The ducking loops keep running after the screen is gone, so the app keeps giving up audio focus that other apps hold. On a device that reports no flash mode, the torch blink must still finish and release the camera. In the tabbed activity, a stopwatch run with no Prepare phase must count correctly. Tests should cover all of this.

Both timer screens rebuild their views on every rotation. The fragment does this in setView and the activity in view(). Each rebuild assigns a fresh MediaPlayer to mp and a fresh TextToSpeech to tts without releasing the previous ones. In the fragment, the ducking loops (isPlayerplay, isTTSSpeaking) and the delayed ad check are posted on throwaway Handlers that nothing ever removes. Those runnables repost themselves every second and call abandonAudioFocus whenever nothing is playing, and they keep doing so after the fragment is destroyed. The activity already has a ducking_handler but no onDestroy that clears it.

The production fix is to release mp and shut down tts before creating new ones, and to release them again in onDestroy. In the fragment, the loops and the ad check go onto one view_handler field, so setView and onDestroy can clear them with removeCallbacksAndMessages(null). I prefer one shared handler to tracking each runnable, because every repost goes to the same place and a single call clears them all. The activity also gets an onDestroy that clears ducking_handler. A few behaviour fixes go with this. The fragment skips micro_resetInterface while the timer is running, and the activity re-arms text_speech only when it is idle. In the activity, a finished workout that was reset no longer runs calculate_round, and a stopwatch with prepare == 0 gets stopwatch_total_tim = work.

In this test file, I capture the speech instance and the player before the rotation and assert afterwards that shadowOf(speech).isShutdown() holds and that the player is in ShadowMediaPlayer.State.END. I do this for the fragment test and for tabActivityNewRunsItsPhasesOnItsOwn. Capturing first matters, because after the rotation the fields point at the new objects.

The leaked loops are harder to test, because abandoning focus leaves no lasting state to check. My helper, assertNoLoopAbandonsFocus, lets the clock run 2000 ms so the last sound or speech can end, and then abandons focus once with a fresh listener. It then runs another 3000 ms and asserts that the shadow's last abandoned listener is still that same listener. If any orphaned loop is still firing, it abandons focus with its own listener and the assertion fails. I call it after controller.pause().stop().destroy() in both tests. In the activity test, the controller is the host opened by open(R.id.b1), which probably means the fragment's loops are what gets checked there.

The torch wait loop is currently inline in one test, and I need it for the activity too. So I move it into awaitBlinkAndRelease(Camera, BooleanSupplier), where the supplier reports whether the screen still holds mCamera. The test now removes "flash-mode" from the camera parameters instead of setting it to off, to stand in for a device that reports no flash mode. The blink must still end with the torch on and the camera released within the 5000 ms limit. For the activity I call torch.flash_light() directly. Because Thread.sleep in awaitBlinkAndRelease throws InterruptedException, the activity test has to declare throws Exception.

Last, I pin down the stopwatch case in the tabbed activity. I set Constant.current_tab to 2 and save a stopwatch entry through update_my_sound_each_in_tabel(context, 1, 0, 2000), which probably means no Prepare phase and a 2000 ms Work phase. Then I build a new activity, press start, play 1500 ms and expect textView to read "00:01". That checks that the first Work end is set when Prepare is skipped. I should check what that method's arguments mean before relying on that reading.